The autoscaling `Tag` model no longer compiles against the shared builder helper, because its optional-field setters are written in a different shape from every other model. `Tag` needs to build its SDK value again, setting optional fields only when present and leaving absent ones unset.

`Tag.buildAwsValue` chains `optionallyWith` for `resourceId`, `resourceType`, `value` and `propagateAtLaunch`, passing two-argument lambdas such as `_.resourceId(_)`. The helper's `optionallyWith` takes a curried `Builder => A => Builder`: it applies `f(builder)` and then `(present)`. An uncurried `(Builder, A) => Builder` does not match that type, so the model fails to compile. The sibling models, `Alarm`, `AlarmSpecification`, `DesiredConfiguration` and `PredefinedMetricSpecification`, all pass just the setter, as in `_.alarmName`, which Scala eta-expands into the curried form.

I will switch to that form rather than adding an uncurried overload to the helper, which would create two conventions. The required `key` keeps its direct `.key(...)` call. `propagateAtLaunch` is already ascribed to `java.lang.Boolean`, so the eta-expanded setter should resolve against the SDK's boxed setter. I should still check that any overloaded setter resolves to a single method.

A test should build a fully populated `Tag` and compare it with a hand-built SDK `Tag`. It should then wrap and unwrap that value back through `asEditable`. It should also check that absent fields stay null on the SDK object and that their getters fail with `AwsError` naming the field.